Screens that handle window insets and keyboard behaviour have no shared place to get what they need. There is no way to record or read the window's left, right and top system insets, for example the status bar height. The cached screen size cannot be resolved in one step from an activity. Keeping the soft keyboard hidden when an activity first shows has to be repeated in each activity. A maintainer wants all of this behind the existing insets helper, so that screens lay out consistently.

At present the insets helper only keeps a safe top inset, the screen height and the screen width as static ints, with -1 meaning not known yet. A nested Companion class holds resolveScreenHeight and resolveScreenWidth, which take an activity. Nothing stores system window insets, and callers have to call the two resolve methods themselves. I will add three more static ints for the left, right and top system window insets. They start at -1 to match the existing fields, and each gets a plain setter so whatever receives inset callbacks can push values in.

For the top inset I also want a lazy getter that takes an activity. If the cached value is still -1, it reads getRootWindowInsets from the window's decor view. That returns null before the view is attached, so I leave the cache at -1 in that case and let a later call try again. I considered computing the value eagerly in setup, but the root insets are often not ready that early, so lazy caching is more robust. Once cached, the value never refreshes on its own. A setter call would update it, which probably matters on rotation.

The new setup method only wraps the two Companion resolve calls and ignores a null activity. The keyboard helper sets SOFT_INPUT_STATE_HIDDEN on the window. Activities that do this inline should probably move to these helpers; I still need to check where that happens. Tests should pin down three things: the getter returns -1 while the root insets are null, it caches the value once they are available, and setup with null does nothing.